The live update code calls into the plugin through members with opaque one- or two-letter names. Examples are the static helpers `LiveUpdatePlugin.d`, `.e` and `.f`, the `b_2` class with its `j` flag and `B`/`a` methods, and the `k6.b_2` progress listener with its `a` callback. Call sites such as the IPC client's download and result handling are hard to read and review. These references should use clear, descriptive names so the flow of resolving, rejecting and reporting progress can be understood.

In this class, `writeToFile` takes a `k6.b_2` listener and calls `a(totalRead, contentLength)` after each read, as long as the listener is non-null. `onError` forwards to the static `LiveUpdatePlugin.d(plugin, call, exc)`. `onSuccess` casts the result to `BundleResult` and calls the static `LiveUpdatePlugin.f(plugin, call, value)`. None of these names say what they do. The same pattern appears in MultiAdapter, Dispatcher, Holder and DownloadCallback, which also use `b_2`, `j`, `B` and `a`. I want to rename them all together: `LiveUpdate`, `syncInProgress`, `setNextBundle`, `addBundle` and `deleteFileRecursively`, with `rejectCall` and `resolveCall` as instance methods on the plugin.

I'll make reject and resolve instance methods instead of keeping static forwarders. That way the callers read `plugin.rejectCall(call, exc)`, and there is no static indirection left behind. For progress I'll use a named `DownloadProgressCallback` with an `onProgress(long, long)` method. The behaviour must not change. The null check on the listener stays, and progress still reports the running total against the declared length. Other callers of the old statics and of `k6.b_2` probably exist beyond the files I'm touching, so I need to search for them before I finish. A test should check that progress is called with cumulative totals, for example 8192, 16384 and then 20000 for a 20000-byte body. It should also check that `onError` and `onSuccess` still reject or resolve the same `PluginCall`.